Every registry class in the init package spells out the mod id "golden_mods_forge_1_20_1" as its own literal, and the villager professions class does it twice, once for POI types and once for professions. If the id is ever changed or mistyped in one place, that registry's entries end up under a different namespace than the rest of the mod. The professions, items, blocks, entities, sounds, enchantments and the creative tab should all take the namespace from the mod's single declared id.

Right now GoldenModsForge1201ModVillagerProfessions creates POI_TYPES and PROFESSIONS with DeferredRegister.create, and each call passes the literal "golden_mods_forge_1_20_1". The items, blocks, entities, sounds, enchantments and tab registers do the same. Nothing checks that these strings match each other or match the id the mod declares. A typo in one of them would quietly put that registry's entries in a foreign namespace. Job-site POI types registered under the wrong namespace would no longer line up with the profession names and blocks the rest of the mod expects. The cleanest fix is to point every register at GoldenModsForge1201Mod.MODID, which the main mod class probably already exposes for its @Mod annotation. A new constant local to the init package would only be a second source of truth.

Each file needs an import of GoldenModsForge1201Mod and the argument swapped in each create call. The registration calls stay as they are, including registerVillagerProfession for GOLDEN_COUVEUSE, GOLDEN_ARMURIER and GOLDEN_IMPRIMEUR. One thing still needs a look: referencing the main class from these static initializers must not create a class-loading cycle. A compile-time String constant is inlined, so it should be harmless, but I will confirm MODID is a static final String literal. A test should assert that each DeferredRegister's namespace equals GoldenModsForge1201Mod.MODID, and that a profession such as golden_couveuse resolves under that namespace after registration.